On the contacts screen, tapping an email address or "Ver no mapa" crashes the app when the device has no mail app or no Google Maps, because nothing can take the request. It should show the same error message a link gives when it cannot be opened ("The link could not be opened.") and stay on the screen. The email tap also declares its content with the type "plain/text", which is not a real MIME type, so mail apps may not offer to handle it. It should use a proper text type.

In ContactsFragment, the email branch builds an ACTION_SEND intent with the recipient in EXTRA_EMAIL and calls startActivity directly. Its own comment admits that no ActivityNotFoundException is caught. The map click is similar. It looks up the Maps version, where an empty version fails the "7." check, then builds an ACTION_VIEW intent pinned to com.google.android.apps.maps / MapsActivity and calls startActivity without a guard. A pinned class name throws whenever Maps is absent, so that crash is very likely on devices without Maps. The email type "plain/text" is inverted and should be "text/plain".

The fix is to wrap each startActivity in a try/catch for ActivityNotFoundException. The catch prints the trace and calls activity.showErrorToast with R.string.toast_error_opening_link, the message links already use, so every failure to open something reads the same. I could check resolveActivity first, but package visibility rules on newer Android can make that check report nothing even when a handler exists. Catching the exception is simpler and matches how links are handled. I also update both comments so they describe the new behaviour. The catch must name ActivityNotFoundException, so the import needs checking.

A test should tell the shadow application to check activities, so unresolvable intents throw. It should then tap "Correio" and "Ver no mapa" and assert that "The link could not be opened." appears and that the screen stays open.